The image-loading code in the mall adapters names its ImageLoader2.Builder locals inconsistently. GoodShopAdapter uses imageLoader21, imageLoader22 and imageLoader23. Other adapters use imageLoader2 or loader2. These names echo the class name plus a digit and say nothing about what each builder is for. That makes the three goods thumbnails in a shop row easy to mix up when reading or editing. I'd like the builder locals renamed to descriptive, consistent names across these adapters. Behaviour must not change at all: same images, placeholders, visibility and click handling.

In GoodShopAdapter's bind logic, the first goods image is always made visible and loaded into imageOne. imageTwo and imageThree start as INVISIBLE. Each is only populated and given a click listener when goodsList.size() is greater than 1 or greater than 2. Every image goes through its own ImageLoader2.Builder: createBuilder(context), source of the goods pic, placeholder of MallDrawableIds.placeholder, then into2 on the target view. The problem is naming only. imageLoader21/22/23 read like a class name with a serial suffix. In the two-or-three-image branches, it takes a second look to confirm that the builder's index matches goodsList.get(1) or get(2) and the right ImageView.

I'm renaming them firstBuilder, secondBuilder and thirdBuilder so each name lines up with the goods index and with imageOne/Two/Three. I considered collapsing the four calls into a chained expression or a small helper. The per-call builder style is used identically in several adapters, though, and a helper would mean touching shared code and changing more than naming. Keeping the statement structure means the rename can't alter behaviour. Each builder stays scoped to its own block, so reusing the same three-call pattern carries no shadowing risk.

For consistency the same treatment goes to the sibling adapters. ClassifyBannerAdapter, ClassifyGridAdapter and GoodsListAdapter call theirs imageLoader2. CouponAdapter calls its builder loader2. Each has a single builder, so imageBuilder fits. Their sources and contexts stay as they are: pic, icon1, item.getImage() with the application context, and the coupon builder with only a placeholder and no source. Other adapters probably use the same pattern and should get the same rename, so I still need to search the project for remaining imageLoader2-style locals.

The edge cases to keep intact are the size guards. Index 1 and 2 are read only inside the size > 1 and size > 2 branches, so onSecondGoodsClick and onThirdGoodsClick always have their element. The rename touches none of the conditions. Because only local names change, there is no new behaviour to test. The useful checks are that the project compiles and that an existing or added test still shows the intended behaviour. For a shop with one, two and three goods, the matching number of image views should be VISIBLE with listeners attached, and the rest left INVISIBLE.